ColorTable exposes the same colours under two names each: getBackgroundColor next to getBackground, getOutlineColor next to getOutline, getShadedBackground next to shade, and colorAt next to getColor. The duplicate aliases should go, leaving one name per colour, so callers stay consistent and the palette is easier to maintain.

In ArcMarkedConic, when marks is 2 or 3, the code draws a filled outer oval in the current colour. It then switches to the palette's getBackgroundColor and fills a smaller inner oval, which leaves a ring. In ColorTable, getBackgroundColor just returns background, which is the same value getBackground returns. getOutlineColor, getShadedBackground and colorAt are likewise one-line forwards to getOutline, shade and getColor. These aliases give each colour two names for no benefit, so I am deleting them from ColorTable. I am keeping the canonical methods, because shade is already called directly, for example by TextPort's divider line.

Deleting the aliases breaks every caller. Both ArcMarkedConic branches switch to getBackground, and FilledArcMark, HyperbolicPort, SphericalPort, LabelElement, SphericalAngleMark, DefineSequence and TextPort need the matching renames. Nothing should render differently, since each replacement returns exactly what the alias returned. A compile-wide search for the four old names should come back empty. A quick render of a double-marked and a triple-marked arc should still show the inner oval filled with the background colour.